The presenter base class is renaming its field that holds Rx subscriptions from compositeDisposable to disposables. The home screen's view action still reaches for the old name in each place where it subscribes a Single, so it will no longer compile against the presenter. Update it so those subscriptions keep being tracked by the presenter and get cleared along with the rest.

In HomePresenterViewAction, each branch builds a ConsumerSingleObserver from a success and an error callback adapter and subscribes it to the Single. It then reads the presenter's compositeDisposable field and, if that field is non-null, adds the observer to it. This happens three times, through presenter, presenter2 and presenter3. The field is becoming disposables, so every one of these reads has to point at the new name. I could keep an alias or a getter under the old name on the presenter. But the other view actions (the cart checkout actions, DeleteAccountViewAction, RepositoryCallSubscriber, HomePresenterFlatMapAction) are moving straight to the field as well. A second name would only leave two ways to reach the same container.

The null check stays. I'm not changing when the field can be null, and I keep the add-only-when-present behaviour. Nothing else in the flow changes: the callback adapters, their numeric arguments, and the subscribe-then-add order are all kept. I still need to search the whole project for any remaining compositeDisposable references, since several more files depend on the field. A useful test subscribes through one of these actions, disposes the presenter's container, and checks that the observer is disposed too.